The content-state enum inside ContentStateHolder is just called `State`. Now that view models expose their content state to other classes, that generic name is ambiguous next to other state types at call sites. It needs a descriptive name, with behaviour unchanged.

ContentStateHolder keeps a BehaviorSubject seeded with DATA. getState returns the subject's value, falling back to DATA, and setState only calls onNext when the new value differs from the current one. The nested enum, with EMPTY and DATA, is named `State`. Outside the holder it reads as ContentStateHolder.State, or as a bare `State` when imported, which says nothing about what kind of state it is. HomesSearchesViewModel is starting to expose `contentState` as a public @JvmField, so more callers will probably reference the enum directly.

I'm renaming the enum itself to ContentState rather than asking each caller to alias the import. Import aliases would have to be repeated in every file and would drift. I'm keeping the members, the default and the equality guard exactly as they are. Every reference to ContentStateHolder.State elsewhere still needs a look and an update. A test should pin down that the initial value is DATA, that setting EMPTY emits once, and that setting the same value again does not re-emit.